The interaction card list's state button is coloured through `b0`, a helper imported from `s.d.a` whose name says nothing about what it does. Every status branch in `CardBinder` (stop, card, carded, not started, finished) reads as "set background, set text, call b0, set alpha", and a reader cannot tell what `b0` changes. Several other screens use the same helper. The colouring should read plainly as the button's text colour, with the same result as today, and match the way text colour is set elsewhere in the project.

Right now `onBindViewHolder` in `CardBinder` picks a button look for each status. It sets the background drawable through `ResourceUtils.getDrawable` and the label through `holderString`. It then calls `stateButton.b0(holderColor(...))` with either `learning_center_nor_text_color` or `white`, and finally sets `alpha`. Going by where it sits and what it receives, `b0` is very likely a text-colour setter that takes a colour int. The name is unclear, though, and the only hint is its `s.d.a` package. That is the whole problem here. Nothing is broken, but the intent can't be read, and anyone changing these states has to look up `b0` first.

I'll replace every call with Anko's `textColor` property and import `org.jetbrains.anko.textColor` in place of `s.d.a.b0`. Calling `setTextColor` directly would also work. I'm going with the Anko property because the same swap is happening in the two `SingleLessonsActivity` classes, `SpCommonDialog` and `BillDetailAdapter`, and the two `SingleLessonsActivity` classes also move the sibling helper `c0` to `textResource`. Using one idiom everywhere matters more than saving an import. Before I remove the last `b0` calls, I still need to confirm that `b0` really does nothing beyond setting the text colour, for example no state-list handling and no side effects. If it does more, the swap would change behaviour.

The behaviour has to stay exactly the same for each of the five branches. The stop state and the carded and finished states keep the normal drawable, `learning_center_nor_text_color` and alpha 1. The card state keeps the selected drawable, white and alpha 1. The not-started state keeps the selected drawable, white and alpha 0.3. The order of the calls within each branch doesn't matter, because setting text colour doesn't reset background or alpha. Anko's `textColor` is meant to be written, not read back, and these call sites only assign it. Beyond the files already listed, I should search the rest of the modules for leftover `s.d.a.b0` or `c0` imports. Once nothing uses them, I should check whether those helpers can go.

A test should bind one item per status and check the button's `currentTextColor`, background, text and alpha against the values above. Since this is a pure readability change, the useful check is that results before and after are identical. The colour assertion is the one most likely to catch a difference in `b0`'s semantics.